In the composable lambda that lays out the list items, two layout blocks store the result of `getCurrentCompositionLocalMap()` in a local declared as `ImageContent2`. That type has nothing to do with what the composer returns, so the declarations are wrong and misleading to anyone reading the code. Both locals should be declared with the composition-local map type the composer actually returns. The same kind of mismatch is being cleaned up in neighbouring UI files. No runtime behaviour should change.

Today `ComposableLambda2` inlines the usual Box layout sequence twice: once for the list item tagged with "list_ux_platform_item_with_index: " plus the index, and once for the padded box further down. Each sequence reads `getCompoundKeyHash()`, then `getCurrentCompositionLocalMap()`, then materializes the modifier. The map is assigned to `currentCompositionLocalMap$iv` and `currentCompositionLocalMap$iv2`, both declared as `ImageContent2`. The name is unclear, but the composer's method returns the Compose runtime `CompositionLocalMap`, so the declared type does not match the value.

The fix is to declare both locals as `androidx.compose.runtime.CompositionLocalMap` and add that import. I am not inserting a cast or wrapping the value in an `ImageContent2`. That would keep the wrong type and add a conversion that should not exist. The map is probably passed on unchanged to the node-setting code that follows, and whatever receives it there still needs a look to confirm it expects a `CompositionLocalMap`.

The same fix applies to the four layout blocks in `ActionButton`, and `SharedUiHelpers` changes its `themeLocal` declarations to match what `ComponentAccessors.defaultKey` holds. I should search for any other `getCurrentCompositionLocalMap()` assignment still typed as `ImageContent2`. If `ImageContent2` loses all its uses, its imports become dead. Only type declarations change, so no logic does. The main check is that the file compiles. A UI test that renders an item and an action row would confirm that composition locals such as the theme still reach the child nodes.